The cannon turret's readiness check is exposed under the opaque name V1, and several comments in the turret class refer to other members by equally opaque short names (E0, l0, c1, Q0, n0/o0, z0/B0). Callers in the game screen, input handling, aim assist and the test helpers all depend on the readiness check, and reading them means guessing what V1 does. The readiness method should have a descriptive name, isReady, that every caller uses, and the comments should name the real methods they mean, so the cannon logic can be read without guesswork.

Right now CannonTurret has a public method V1 that returns false while the current effect is a RollBall with pending actions (ball.hasActions()), and otherwise goes on to decide readiness. Its comment explains this in terms of E0(), which is really hasActions(). Other comments in the class do the same thing. The centring formula is described with l0() where getHeight() is meant. The ordering note in the special-kind branch says "after c1" where setPosition is meant and "after Q0" where remove is meant. The getEffectPosition javadoc names the pivot (n0, o0) and the offset (z0, B0), which are getOriginX/getOriginY and getX/getY.

I'm renaming V1 to isReady and not adding an alias that delegates to it, so no second entry point stays around. That means every call site has to change in the same step: GameLayer's ended-state check, InputController's hit-box test and isBlocked, AimAssist.searchShots, and the Play and PlayLevel test helpers that poll readiness in frame loops. Other files probably call it too, so I'll search the project for remaining V1 references before compiling.

Behaviour should not change. Only the name and the comments differ, and the comment examples stay as they are: (192 - 60) / 2 = 66, and cos 0 / sin 1 turning (10, 0) into (0, 10). A test should still pin down that isReady is false while a RollBall with actions is current. It should also confirm that the helpers' bounded loops (100 and 600 frames) still reach a ready cannon.